After someone signs in, the hybrid pages still don't know who they are. They have no user name, no session token and no password to pass on, and pages that expect the password in Triple DES get nothing. Once a login succeeds, the hybrid pages opened afterwards, including the one the guest was heading to, should see the signed-in user's name, token and password.

Today the login callback from getLoginCallback builds an IdentityType from the name and value and keeps it in loginParam for getLoginParam. It then starts the pending uri through LauncherHandler if one is set. That keeps the credentials only in memory on the application object. The jslibrary side probably reads the user from ShareprefenceUtil, for example getLoginUserName, and nothing writes it there on login. Having the library reach back into LauncherApplication would make it depend on the app, so I'd rather fill the preferences it already reads. I'll add one ShareprefenceUtil method that stores the name, password and token together. The token comes from AuthHelper.getInstance(context).getToken().

The write has to happen before the pending uri is started, so the page being opened already finds the user. Whether AuthHelper holds the token by the time the callback runs still needs a look. The Triple DES form is probably produced on the page side from the des3Key meta-data, so I store the plain value. A test should sign in as student1 and open a hybrid page. It should assert that getUserName returns student1 and that openToken equals AuthHelper's token. It should also decrypt getDesPassword with des3Key and check that the result is the original password.